The boarding pass list adapter still casts the result of `findViewById` to the view type it is assigned to, as in `(TextView) rowView.findViewById(...)`. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant. Lint and the IDE flag them, and they clutter the row-building code. The casts should go where the inferred type already matches the variable being assigned. The adapter must behave exactly as before: the same views are looked up and the same text is set.

In `onCreateViewHolder`, the adapter inflates either the refresh header or the boarding pass row, and for a pass also a per-segment details row for each segment. It then looks up child views with explicit casts. `findViewById` is generic on the compile SDK this project probably uses, so it infers its return type from the assignment target. That makes a cast like `(TextView)` on `txtRefreshList`, `(FontableTextView)` on `boarding_list_top_booking_no`, or `(ImageView)` on `boarding_details_icon` redundant noise. Each of these casts matches its declared variable type exactly, so dropping it changes nothing at compile time or at runtime.

I'm deliberately leaving the casts on `boarding_details_flight_no`, `boarding_details_departure` and `boarding_details_arrival` alone. Those cast to `FontableTextView` but assign to `TextView`. If I removed the cast, inference would give `TextView`, and a mismatched view type would fail later or not at all, rather than at the lookup. That is a small behavioural shift I don't want in a cleanup. Tidying them would also need a separate decision about their declared type. The `(LinearLayout)` casts on `LayoutInflater.inflate` also stay, because `inflate` isn't generic and returns `View`.

Nothing else needs to change. The header's `$VALUE$` replacement logic, the choice between header and empty row (`showHeader && tabPosition == 0` or `!showHeader && passes.isEmpty()`), and the nested journey/segment loops stay untouched. I should confirm the compile SDK really has the generic signature, or the build breaks. A test here would just pin down that the header, empty, and pass rows still inflate and show the same text and icon. The existing adapter tests, if there are any, should cover that without edits.